The mail-processing code refers to the blacklist result enum through a generic name nested in BlackListHandler. That enum is being renamed so its purpose is obvious and it no longer clashes with other "ResponseType" names as mail handling moves into a shared mail API. The EmailListener must keep compiling and keep the same auto-reply and edit-notice behaviour.

In EmailListener, the value of ds.validity decides what happens with the reply. The automatic reply goes out only when MAIL_ANFRAGEN_USER is enabled, a template name is set, and validity is not SUPPRESS_ANSWER. In the other branch, VALID sets mailTyp to 10 (the notice that a ticket was edited), and ERROR puts the aufid into ds.data for the URL. All three checks use BlackListHandler.ResponseType. DataSheet.validity and the mail reader code that sets and tests validity are switching to BlackListHandler.BlackListResponseType. So if EmailListener is left alone, it will not compile. I change only the qualified enum name in these three comparisons and leave the conditions and branches as they are.

I keep the reference nested and fully written out rather than adding an import. That matches the style of the other call sites. It also avoids any clash with similar names that might come in through the com.inet.mail.api imports. The constants keep their names, so behaviour should not change. I still need to search the project for any other leftover uses of ResponseType. A test should confirm that SUPPRESS_ANSWER still blocks the auto-reply, VALID still gives mailTyp 10, and ERROR still takes its branch.